The TkbPayTest class keeps a field holding the Robolectric activity controller. It is set in the launch helper but used only to return the activity right away. This leaves state between tests that nothing reads and drags in an import used for nothing else. The wanted outcome is a simpler test class with no leftover controller state, where every test behaves the same as now.

Right now the helper that builds the intent with the order bean stores the result of Robolectric.buildActivity(TkbPayActivity.class, intent).setup() in the field c, an ActivityController<TkbPayActivity>. It then returns c.get(). No other use of c is visible in the parts I'm touching, so the field is probably dead weight. Before deleting it I still need to search the rest of the class to confirm no test calls something like c.pause(), c.destroy() or recreates the activity through it. If one does, I would have to keep the controller for that test.

Assuming nothing else reads it, I'll chain setup().get() and return the activity inline. Then I'll drop the field and the ActivityController import, which nothing else needs. The helper's return value and lifecycle stay the same: setup() still drives the activity to resumed before get(). So the existing tests are the check here. Tapping banks, toasts and ShadowActivity assertions should pass unchanged. No new test is needed.